Two comments in StepItemClickListener describe the click handling wrongly. One says the actions that use the "group" key are "delete and shop" actions. The other says a donation group only handles a "delete button". The code handles detail navigation in both places, so these comments mislead readers and should say "detail".

The click listener navigates with action 2131296338 and puts the group under the key "id". The comment there compares this with "the delete and shop actions, which use group". In the GroupDonateItem branch, the when on view.id handles only R.id.detail_text, which finds the nav controller and navigates. Its comment still says only the delete button is handled. Neither comment matches what the branches act on. The donate branch plainly handles the detail text, and the other actions are probably the detail and shop navigations. The comments most likely drifted when these handlers were reworked.

This is a comment-only fix, so behaviour does not change and nothing new needs testing. I'm only replacing "delete" with "detail" in both places, and "button" with "text" in the second. I'm not renaming the raw action id or changing the bundle keys. That would be a real behaviour change and needs its own review of the navigation graph. I should still check that the other actions really read "group", so the corrected comment is accurate.